When an owner opens one of their works from an outline's relevance screen and deletes it in the work's detail screen, going back still shows the deleted work in that list. The main screen already reloads after such a deletion. The relevance screen should do the same, so a deleted work no longer appears when the owner returns.

Right now RelevanceActivity adds its fragment under the tag "relevance" and does nothing when a started activity returns. PaintDetailActivity is opened for a result when the hot image is clicked, so a delete there never reaches this screen, and the list keeps its stale entry. The comment on the main screen's behaviour suggests the detail screen reports a deletion as RESULT_OK with a boolean extra "refreshSquare". I want to reuse that same signal rather than invent a new one. So I'll override onActivityResult in RelevanceActivity. It should check the result code and that the intent is non-null, because a plain back press likely returns no data. Then it looks up the fragment by its "relevance" tag and calls refreshData through BaseFragment. Doing it there, not inside the pager page, keeps the reload at the same level as the main screen.

The existing test in WorkListFragment2Test checks that outline 6 lists only work 2001 and that the relevance screen stays open. I'll extend it. It signs in as lily so she owns the work, clicks image_hot, and builds the detail from the started intent. Then it goes through the more menu, option_delete and iv_ok, and waits for the detail to finish. It hands the result back to the relevance activity. Finally it resolves the SquareFragment's current WorkListFragment2 page through the pager adapter and waits until its loaded works no longer include 2001. That pins the whole round trip, not just the override.